When the main screen is recreated, for example after rotation or after the process is restored, the bottom tabs misbehave. The fragment manager brings back the tab fragments that were already added, but the activity no longer knows about them. Switching tabs then adds a second copy on top of the old one, so content overlaps or shows twice, and the state of the original tab is lost. After a recreation, tab switching should keep working on the existing tab fragments, with no duplicates.

Today MainAct holds homeFrag, topFrag, discFrag and userFrag as plain fields. In the tab switch, each tab checks whether its field is null. If it is, the tab creates the fragment with newInstance and calls fragmentTransaction.add(R.id.container, frag) with no tag. Otherwise it calls show. After a recreation these fields are null again, but getSupportFragmentManager has already restored the fragments that were added earlier into R.id.container. The null check then passes, and a fresh instance is added beside the restored one. The restored one is never hidden, since the activity has no reference to it.

The fix is to give each tab fragment a stable tag when it is added: "home", "top", "disc" and "user". Then, in onCreate, right after fragmentManager is obtained, I look each one up with findFragmentByTag and cast it to BaseFragment. On a first launch the lookups return null and the existing create-on-first-visit path runs unchanged. After a recreation the fields point at the restored instances, so the show/hide logic works on them. Tagging fits better than checking savedInstanceState and skipping creation, because the latter still leaves the fields empty. Looking up by container id would only find one fragment, not four.

I still need to check the hide step that probably runs before each switch. It has to hide every non-null field so that restored fragments that are visible get hidden too. I also need to check whether any other code adds these fragments without a tag. A test should rotate after visiting two tabs, switch tabs again, and confirm that the container holds exactly one instance per tab and that only the selected one is visible.